The night-mode code compares and stores the theme mode as bare integers (2 for night, 1 for day) in the fitness activity screen and in the map style and map type preferences. Readers have to rely on comments to know what those numbers mean. Night handling should name what it means so the code is easier to follow and check. Behaviour must stay exactly the same.

Right now the night mode switch in FitnessActivityFragment starts checked only when appPreferences.nightMode equals 2. Its listener turns the checked state into a theme mode of 2 when checked and 1 when unchecked, and a comment is the only thing explaining those numbers. The map preferences and the map type dialog also test nightMode == 2 to choose between the "_night" keys and the day keys. These are the AppCompatDelegate night-mode values, MODE_NIGHT_YES and MODE_NIGHT_NO. I'll import AppCompatDelegate and use those constants, and reword the comments so they talk about night and day rather than 2 and 1. Because the constants have the same values as the literals, the stored preference and the key choice don't change. Existing saved settings keep working.

The same kind of cleanup fits the nearby files. Bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Gravity 53 becomes Gravity.TOP | Gravity.RIGHT. setStyle(1, ...) becomes STYLE_NO_TITLE. I'll keep the write and the read in step, so the value the listener stores is the one the initial-check condition compares against. Any remaining literal comparisons of nightMode elsewhere still need a look. A test should pin down that checking the switch stores MODE_NIGHT_YES, that unchecking stores MODE_NIGHT_NO, and that night mode selects the "_night" map keys.